In the pay item list, rows that have no lesson time sometimes show a time anyway, left over from an earlier row when the view is reused while scrolling. Rows without a lesson time should show no time at all, so each row's display matches its own data.

In onBindViewHolder of PayItemAdapter, tv_time is set only when info.getExtra() is non-null and its getLesson_time() is non-empty. In that case it gets StringUtils.getPlayTime of that value. If either check fails, nothing touches the view. Because holders are recycled, a holder that once showed a time keeps that text when it is rebound to a row without one. The existing comment already admits this.

I want to add an else branch that sets tv_time to an empty string. Then every bind writes the field, which is the usual rule for recycled views. I'm choosing to clear the text rather than hide the view, because hiding would mean restoring visibility in the other branch and could shift the layout. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a lesson time and then a row with a null extra or an empty time to the same holder, and check that tv_time ends up empty.